PointBubbleView computes its bouncing animation's vertical offset with an unclear helper, z.b, from the b.s package. That name tells a reader nothing about what it does. The offset should come from the project's shared, readable dp-to-pixel utility, so this view matches the other views that convert dimensions.

Right now the bubble's TranslateAnimation moves from a y offset of 0 to z.b(getContext(), 50f). It is set to repeat forever in REVERSE mode with fillAfter. The comment above it names that call as the end y offset, and the same z.b helper appears in AnnularRatioView, MyPointsPage and VerificationDialog. Those call sites are all being moved to CommonUtils.dpToPx in common.util. So the narrow fix here is to swap the import and the single call, and leave the animation values alone.

I won't write a local density calculation. A shared helper keeps the conversion identical across views. The comment still names z.b, so it should be updated to match. A test should check that the animation's end offset equals 50dp in pixels at several densities. I should also probably confirm that dpToPx rounds the same way z.b did.